The moods row on the landing page has no working paging source. Its pager is tied to an unclear generic base and a separate row-reader class, and it emits a generic music-list type instead of the moods-of-landing model that the screen needs. I want the moods landing rows paged through Room's standard limit/offset paging. Each row should come out as the mood entry together with its playlist, in the same way the other landing sections do it.

Today LandingItemsPager extends the unclear o9.h_2 base with MusicList as its item type. It takes a MusicDatabase and an array of table names, and its override `e` hands a MusicListRowsReader to performSuspending on database.database. The sibling pagers, for playlists, genres and best-of-artist playlists, are moving to LimitOffsetPagingSource with a `convertRows` override. They read through a shared PlaylistDao.readLandingPlaylists helper that takes a connection, the limit/offset query and a key column name. This pager should follow the same pattern, so the item type becomes MoodsOfLanding and the DAO becomes PlaylistDao, with performSuspending running on its __db. That is better than keeping a dedicated reader class, because the per-section mapping then shrinks to one lambda that builds MoodsOfLanding(MoodsOfLandingTable(id, key), playlist).

The key column here is "moodId", and it has to match the column name the query actually selects. The table names become a vararg that is spread into the super constructor, so every caller that passes an Array needs a look, probably to add a spread. A test should check that the mood ids, keys and playlists land in the right fields, and that row order follows the limit/offset query.